The plotting and panel code in the seismic display classes is full of local variables that are declared and initialised but never read. In seisPlotTrack they include iWidth, dData, dData2, iScaleMnem, iScaleCurve, iStart, k and sCurve. They produce compiler and IDE warnings and make the drawing routines harder to read. These dead declarations should be cleaned out across the affected classes without changing what is drawn or computed.

In seisPlotTrack, three drawing methods declare locals that nothing reads. The grid method sets iWidth, dData and dData2. The label method sets iScaleMnem, iScaleCurve and iStart. The curve-plotting method sets k, iScaleMnem, iScaleCurve, dData, dData2 and sCurve. Inside that method's loop over the five track slots, iScaleMnem and iScaleCurve are reset to 0 on every pass but never consulted afterwards. The label method also has its own sCurve, which stays. I will only remove a name after confirming that no later part of the same method reads it. Some assignments have initialisers, but all of them are constants, so removing them cannot drop a side effect.

The same cleanup applies to seisPlot, seisPlotXYFrame, seisSmoothingPanel and a createHTML helper, which have the same kind of leftovers. I'm deleting rather than suppressing warnings because the values are never used, and keeping them suggests logic that no longer exists. Success means everything still compiles and the rendered tracks and labels look the same. A build with unused-variable warnings enabled should report none for these methods, and a quick visual check of a plotted track is enough to confirm that behaviour is unchanged.